Coroutine scopes in this class are typed as an opaque project-local type, eg0.a0_2, instead of the standard coroutine scope type. This happens in the public constructors, in the initializer signature, and in the casts inside the dispatch branches. The same type leaks into other classes and their callers, so nobody can tell from a signature that a plain CoroutineScope is expected. The scope-related code should use kotlinx.coroutines' CoroutineScope everywhere so the intent is readable and ordinary scopes fit without confusion.

In o0_2, several places treat a receiver or block as an eg0.a0_2. The lifecycle and mutex constructors take `suspend eg0.a0_2.() -> Unit` blocks, and the kind-7 constructor takes an initializer of type `(eg0.a0_2) -> Any?`. Inside invoke, branches 7 and 23 cast the receiver to eg0.a0_2. In both branches I see it used to read `coroutineContext`, for the job in branch 7 and the ContinuationInterceptor in branch 23, and branch 7 also passes it to the initializer. That is exactly what CoroutineScope offers. So a0_2 is functionally a coroutine scope with an unclear name.

I'll replace each occurrence with CoroutineScope. Two other options look worse. A typealias would keep the opaque name alive. An adapter would add indirection for nothing. Because the change is per signature and per cast, it has to be applied the same way elsewhere. SnackbarController, ComposeBlockLambda and SuspendBlock reference a0_2, ActionLambda references the sibling type eg0.g1, and g1 probably maps to Job in the same way. All of them need to move together, or the casts will disagree at runtime with what callers pass. I still need to check whether a0_2 and g1 are used by any remaining files, and whether the eg0 definitions can then go.

The main edge case is the unchecked casts. `receiver as CoroutineScope` will throw if some caller still passes an object that does not implement CoroutineScope. I need to confirm that every creation site passes real scopes, as launch or coroutineScope builders do. A test should drive the kind-7 path with a real scope. It should verify that the initializer receives that scope and that the previous session's job is cancelled and joined. It should also exercise the kind-23 path, checking that the interceptor is read from the scope's context.